Long-text lab result views that get reused keep showing every line after they have once displayed a single-result item. A later multi-result item bound to the same view should collapse to the preferred line count again. The text left from the previous bind should also not leak into the new one. Recycled rows should always look as if they were freshly bound.

Right now LabsLongTextView sets maxLines from preferredMaxLinesCount in the constructor. Then setLinesToShow does the update: it assigns Int.MAX_VALUE for a single-result item, and otherwise it just keeps the current maxLines. Once a single-result bind raises it to Int.MAX_VALUE, nothing ever lowers it again. The existing comment even says so. The constructor argument isn't stored anywhere, so there's no value to go back to. I'll keep the preferred count in its own private field. The non-single branch will assign that field instead of leaving maxLines as it is. maxLines itself stays protected and mutable because subclasses may read it.

While I'm here, setTexts builds tvTextExpandable's content from data.messageList, and it only touches it when the list is non-null. The rest of the function probably needs a look, but a null list would likely leave the previous item's text in place. So I'll clear the text first. A test should bind a single-result item, then a multi-result item, and check that maxLines goes back to the preferred count. It should also check that a null messageList leaves the text empty.